Serializers build their descriptors through two different classes, GeneratedDescriptor in most places and PluginDescriptor in a few. The name is also unclear about what the class does. Every serializer, CoachHandDecisionSerializer included, should build its descriptor through one consistently named builder, and SerialDescriptor should be imported explicitly.

Right now CoachHandDecisionSerializer creates a GeneratedDescriptor in its static block. It passes the name "com.gardenix.android.replay.CoachHand.Decision", INSTANCE and a count of 6. Then it calls addElement for each field: decision, label and street are required, and to_call, pot_before and need_pct are optional. The result goes into a static field typed SerialDescriptor, but the file has no import for that type.

I'm renaming the builder type to DescriptorBuilder everywhere, including the files that use PluginDescriptor and GeneratedSerialDescriptorImpl's superclass. A local alias would leave two names for the same thing, so I'm not doing that. In this file's static block only the declared type and the constructor change. The name, INSTANCE, the count and the order of the addElement calls must stay exactly as they are, because those indices are what serialize and deserialize depend on. I'm also adding the kotlinx.serialization.descriptors.SerialDescriptor import. Any remaining references to the old class names need a search. A test should check that the descriptor still reports the same serial name, the same six element names in order, and the same optional flags.